Enemies that drop or spawn things on a timer are wired to two separate behavior classes. ParatrooperDropBehavior is used by the mounted police and paratrooper monkey, and OffsetSpawnBehavior by the cannon ptero and gun monkeys. They do essentially the same job under inconsistent names. MountedPoliceEnemy should use the single, consistently named spawning behavior with its current arguments unchanged, so enemy definitions read uniformly.

MountedPoliceEnemy currently imports ParatrooperDropBehavior and adds it with the four floats -0.5, 0.5, -2.5, 2.5. It sits after RemoveOnDeathBehavior and before the TargetWatcher. The class comment says it mirrors ParatrooperMonkeyEnemy's listeners, without playerControlled, and differs only in that drop behavior's arguments. The behavior package is being tidied: the drop and offset-spawn behaviors fold into one periodic spawning behavior, and other classes are renamed alongside it. So this file just has to follow. I swap the import and the constructor call, and I update the doc comment so it names the new class. The arguments and the listener order stay exactly as they are. ParatrooperMonkeyEnemy keeps its five-argument form, and the cannon and gun enemies keep their two-argument form.

The unified class therefore probably needs constructors for two, four and five arguments. The four-argument one has to behave as the old drop behavior did, including whatever default stood in for the fifth argument. I still need to check that. A test should confirm that the mounted police spawns at the same offsets and on the same schedule as before.